Inside the photobase class, both the directory scan and the rescan method hold their results in a local list called newPhotos. That is also the name of the class field for pending records. Readers have to rely on a comment to learn that the scan never touches pending records. The locals should have names that say what they hold and no longer hide the field. The scan, its results and the locking in rescan should behave exactly as they do now.

Right now scan() builds its result in a local ArrayList named newPhotos. It either fills the list from metadata files in the cache directory or returns an empty list when settings.isSourceTypeEnabled(type) is false. rescanPhotos() calls scan() outside the lock, stores the result in another local named newPhotos, and assigns it to photos inside a synchronized block. In both methods the local hides the pending-records field. The only guard against confusion is the comment "This local list hides the field of the same name". Anyone editing scan() who tries to touch the pending field without this. qualification would actually reach the local.

I could leave the name and keep the warning comment, or write this.newPhotos wherever the field is used. Neither fixes the cause. The cleaner fix is to rename the locals to scannedPhotos, which says where the data comes from. Then the comment only needs to say that scan never touches the pending records. I rename the local in rescanPhotos() too, so the two methods agree and neither hides the field.

This is purely a rename, so nothing else in the class should need to change. The control flow stays the same, including the empty list for disabled types, the per-record catch of IOException, and the scan running outside the lock with only the assignment synchronized. I should still check that the name scannedPhotos is not already used in the class. No new test is needed. Any existing tests of rescan and the disabled-type path should keep passing unchanged.